Frame timing and window size are read through `ClientContext.textures`. That name says texture handling, but these are really graphics and display values. Callers should read them from a context entry whose name matches what it provides. That way per-frame timing and viewport code is not confusing to read or maintain.

In this file, the combo-timer update reads the frame step from `ClientContext.textures.deltaTime` in two places. The first steps the timer down toward the energy level, clamped at 0. The second steps it up, clamped at 6. Elsewhere the same `textures` entry supplies `deltaTime`, `getWidth()` and `getHeight()` for animations, movement, viewports and resize. The name is misleading because the object behaves as the graphics/display service. I am moving every caller over to a `graphics` entry on `ClientContext`. I am not adding a second alias alongside it, because two names for one clock would only spread the confusion.

The arithmetic must not change. That covers the two-times-delta step, the bounds at 0 and 6, and the order of the two branches, which can both run in one call. This file only changes its access path. Other users across the project also need updating, and I still need to check `ClientContext` itself. Any test should confirm that the clamps at 0 and 6 and the existing timer values stay the same.